The update download always writes fwt.apk into a hard-coded directory under /data/user/0 for the com.lanvira.house1consumer package. That path is not the app's real files directory under every user or setup, such as a test environment. The APK should land wherever the app's own files directory actually is, so the installer in MainTwoActivity finds it.

Right now DownloadRunnable builds its target as a literal "/data/user/0/com.lanvira.house1consumer/files" joined with fwt.apk. That literal assumes user 0 and this exact package directory layout. Under a secondary user or profile, or under Robolectric where getFilesDir points somewhere else, the file would go to a directory that may not exist. Even if it were written, the install step reads from the real files directory and would probably not see it.

The obvious fix is to ask the system for the path. The class extends AppCompatActivity, which suggests getFilesDir(), but it is run as a Runnable and never as a started activity, so its context is probably not attached. Calling that could fail. PathUtils.getInternalAppFilesPath() from utilcode uses the application context instead, and utilcode is already a dependency. I also want a comment stating that MainTwoActivity installs from this directory. That install side still needs a look to confirm it resolves the same way. A test should check that the downloaded fwt.apk ends up under the app's files directory.